The empty-object factories in EffectGenerator fill in type fields with a bare 0 for the transition, media source and MPOV command. The meaning of "no transition", "no source" or "no command" is unclear to readers. These values should be expressed by their named meaning so the intent is obvious and stays correct.

Right now createEmptyTransition builds a Transition with 0 as its type, createEmptyMediaSource sets mType to 0, and createEmptyMpovCommand does the same. The comment above the transition factory even has to explain that type 0 is what decorateScripts and the looks read as no transition. A reader must take that on trust, and the MPOV command factory carries no comment at all. If the meaning of 0 ever shifts in those classes, these literals would silently drift. I want each factory to name its "nothing" value through the owning class: TRANS_NULL on Transition, TYPE_NONE on MediaSource, MPOV_NONE on MpovCommand.

This should not change behaviour. I still need to check that each of these names exists and equals 0, and that the type fields match the constants' types. The other two Transition arguments stay literal zeros because they are not type codes. A check that the empty objects still report the "none" type, and that decorateScripts still treats the empty transition as no transition, would pin the equivalence down.